The app list adapter and the system app adapter are hard to read. Names mislead: the field that holds the result of a database insert is called `alarmID`, and the list of saved apps is called `contacts`, even though neither has anything to do with alarms or contacts. The context type is written out fully qualified in several places. The search filter assigns its search string twice. The favorite check copies each stored name into a variable called `log`. I want both adapters cleaned up so the code says what it does. Behaviour must not change, because the list, search and checkbox state already work.

Today the adapter stores `mContext` as `android.content.Context` and writes out the full name again in the constructor parameter and in the `LAYOUT_INFLATER_SERVICE` lookup. When a row is bound in the "check all" state, it calls `mSqliteDatabase.Insert` with the row's package and keeps the result in `alarmID`. `filter()` first sets `searchtext` to `charText` and then immediately overwrites it with the lowercased value. `checkFavoriteItem` loads `dba.getAllTagList()` into `contacts`, returns false when that is null, and otherwise loops with a variable named `function`, copying `function.app` into `log` before comparing it with `mlist.get(position).app`. None of this is wrong. The names just look like they were carried over from unrelated code, and they hide what the methods do.

I'll make purely local renames and simplifications. `alarmID` becomes `insertedId`, since it holds what `Insert` returns. `contacts` becomes `storedApps` and the loop variable becomes `appData`, and I compare `appData.app` directly, which drops the `log` temporary. `filter()` declares `searchtext` once, already lowercased. I'll switch to the simple name `Context` instead of the fully qualified one. That needs `android.content.Context` imported in each file and no other `Context` type in scope, so I still need to check each file's imports. I'm not touching the checked and unchecked branches, the tag handling, or the database calls. Anything broader, such as sharing code between the two adapters, is a separate job.

SystemAppAdapter has the same `mContext` and `alarmID` fields and the same `filter` and `checkFavoriteItem` bodies, so it gets the identical edits. That keeps the two classes readable side by side. Edge cases stay as they are. A null `charText` still throws when it is lowercased. A null `app` on a stored entry still throws on `equals`, exactly as `log.equals` did.

Since nothing should change in behaviour, tests should pin down the current results. Empty search text restores the full copy held in `arraylist`. A search like "goo" keeps only the packages that contain it. `checkFavoriteItem` returns false when `getAllTagList` yields null, true when a stored entry's `app` matches the row's package, and false when nothing matches. Both adapters should pass the same checks.